Phone number formatting is reached through a utility class named PhoneNumberUtils2. That name is awkward and looks temporary. The login-pattern screen and the other login, registration and settings screens should use one plainly named PhoneNumberUtils helper instead, so the codebase has a single clear place for phone formatting.

LoginPatternFragment imports com.solletor.util.PhoneNumberUtils2 and calls its toInternationalNumber on the stored phone number before passing it to authenticate. The same helper is called from several other screens through toInternationalNumber, ensureCountryCode and toLocalNumber. The goal is to reach it as com.solletor.util.PhoneNumberUtils. In this file that means changing the import and the one call site. The method name and its argument, userStore.getPhoneNumber(), stay the same, so the number handed to the authenticator should not change.

The rename has to go through everywhere at once. Other callers include SetFingerPrintFragment, SettingsFragment, SettingsPasswordValidationFragment, SettingsNewPatternFragment, SetPatternFragment and LoginPasswordFragment. I still need to check for any other references, and that the renamed class keeps the same static methods with the same behaviour. A test should check that PhoneNumberUtils.toInternationalNumber, ensureCountryCode and toLocalNumber give the same outputs as before for local and already-international inputs. Beyond that, the project compiling with no remaining PhoneNumberUtils2 references is the main check.